The navigator interface calls its members as if they were analytics tracking calls (for example trackContentSelected), although each one actually opens a screen or goes back. These misleading names hide real navigation. Rename the members and their parameters to say what they do, and update every caller.

In the syleNor click listener, the practical-info branch logs a ResortInfoEvent with NAV_RESORT_INFOS and then calls trackContentSelected on the view model's navigator. It passes the resort code, ContentType.PRACTICAL_INFO, the fixed content id "-1" and a null Long. The name suggests logging, but the navigator implementation routes screens. Its parameters (name, type, screen, param) are really a resort id, a content type, a content id and a seminar id.

I rename the interface member to openContent with parameters named for what they carry, and I update the implementation and every caller. Those include this listener, ActivitySelectClickListener and the other renamed members, such as openProfile and openSkiWeather in the sibling listener. Behaviour stays identical: the event is still logged first, the same four arguments pass through, and ids outside 0–3 still throw before logging. A quick check should confirm that the practical-info click still opens content with "-1" and a null seminar id, and that nothing still calls an old name.